In the simple clock edit provider, the private config used by the text-colour and background callbacks is named `config3`. The name says nothing about what it holds and reads like a leftover from iteration. Give it a descriptive name so the colour-fallback code is easier to follow, with no change in behaviour.

Right now the class holds two configs. `_config` is parsed from the stored config and falls back to `ClockCustomConfig.fromCode(appWidgetPo.code)`. `config3` is always built from the code alone. The comment above `config3` already explains its role: the colour callbacks read from it. In the text-colour update, each view's fallback lambda passed to `ColorUpdater.updateTextColor` calls `setTextColor(config3.textColor.color)`. In the background update, the `BackgroundColorHelper.updateBackgroundColor` fallback sets `config3.backgroundColor.resId` on the `ivBg` image.

The "3" in the name implies other numbered configs that don't exist, so I'm renaming it to `clockConfig`. That describes it as the code-derived clock config and keeps it clearly separate from `_config`. I'll update both reads, in the text-colour and background fallbacks. The field is private, so other files probably aren't affected. Still, I'll search the class for any remaining `config3` references so nothing is left dangling. I'm not merging it into `_config`: those fallbacks deliberately use code-derived defaults rather than the user's saved choices, and merging would change behaviour. No new test is needed beyond the project still compiling and the colour fallbacks acting as before.